The screen for editing the resident notification text hands its toolbar taps to generic listener objects, `NavigateBackListener` and `ResultDispatcher`, that are built from an index. From this screen it is hard to tell what tapping save actually does. When the user taps the menu action, the entered text should be stored and the persistent notification should refresh to show it. Then the screen should close. Back navigation should behave like the system back.

The screen also has to keep building now that the shared immersion base activity, the app-context helper and the Mine DI accessor are changing.

Today `ResidentInfoSettingActivity` extends a non-generic `ImmersionActivity`. It keeps its own `lateinit` `SearchBinding`, which is assigned inside `createBinding()`, and that method returns it as a `ViewDataBinding`.

The navigation and menu listeners are `NavigateBackListener(this, 1)` and `ResultDispatcher(this, 3)`. What those index codes do is unclear from here, so the save behaviour is not spelled out in this screen. Because the base activity is becoming generic and now owns `binding` through `inflateBinding()`, this class has to follow. I drop the local `lateinit`, declare `ImmersionActivity<SearchBinding>` and return the inflated binding directly. The sibling settings screens are moving the same way.

I am writing the menu action inline instead of keeping the dispatcher, so the flow is readable in one place. It takes `searchInput`'s text and trims it, so whitespace-only input is stored as an empty string. It writes the text under `app_resident_inform_text`. Only after that does it fetch `ZalvaToServiceController` through ARouter at `/service/time_keep_controller` and call `startZalvaTo("action_refresh_notification_text")`. Then it finishes and returns `true`.

The order matters: the refresh must read the value that was just saved, not the old one. The read side in `initView` still treats blank stored text as "don't copy". An empty save therefore leaves the inflated default in the input the next time the screen opens. The `as String` cast still throws if the key ever holds another type.

Back navigation becomes `onBackPressedDispatcher.onBackPressed()`, which matches the other screens. Several call sites also have to change alongside:
- The toolbar is reached as `binding.toolbar` rather than `toolBar`, so the layout id needs a look to confirm it matches.
- `AppUtils.context` becomes `AppUtils.getContext()`.
- `MineEntryPoint.getDataStores()` becomes `MineComponent.getSettingRepository()`. Its result stays unused, as before.
- `SharedPrefsUtils.getPreference` is called with positional arguments. This is probably because the named parameters no longer match.

The ARouter cast assumes the route resolves to that controller type. I still need to confirm the service side handles that action string.

A test should pin down several things:
- Saving "  abc  " stores "abc".
- All-space input stores "".
- The refresh action is sent after the preference write, and the activity finishes.
- The navigation icon triggers back.
- A blank stored value leaves the input at its layout default.